The coroutine frame classes in the worker package, starting with SaveStateContinuation, extend an unclear base class `oq.c_2` and override a method named `o`. Readers can't tell that these are suspend-function state frames. They should extend the standard Kotlin continuation base and override its resume hook under its real name.

SaveStateContinuation holds performUpdate's state across a suspension: the owner, two DatabaseVersion values, the resumed value and labelBits. Its `o(Object)` stores the result, sets the sign bit in labelBits to mark a resumption, and re-enters performUpdate. The problem is naming only. `oq.c_2` plays the role of Kotlin's ContinuationImpl and `o` the role of invokeSuspend, but nothing in the names says so. Adding a comment would still leave every subclass referring to the opaque name. Changing the superclass, the constructor's completion parameter type and the overridden method name makes the intent clear where it is used.

The same rename has to be applied to the sibling frames: SetStateContinuation, UpdateRulesContinuation, and the ones in app.coroutine, app.lookup and settings. IteratorContinuation's completion parameter type `mq.c_2` becomes kotlin.coroutines.Continuation. Any remaining references to `oq.c_2`, or calls to `o`, probably still need a look. A test should check that resuming sets the Integer.MIN_VALUE bit and re-enters performUpdate with the stored value.